The timeline strip in the timetable screen draws its background track, one bar per lesson, and the current-time marker as rounded rectangles. The offsets, sizes and corner radii passed to `drawRoundRect` are currently built with project-local packing helpers rather than Compose's own geometry constructors. Nothing guarantees that those helpers encode values the way Compose decodes them, so the strip is fragile. The strip should build these values through Compose's standard geometry API, with the same positions, dimensions and rounding as today, so it no longer depends on the local helpers.

The draw callback makes three kinds of `drawRoundRect` calls. The background track starts at x = 0 and y = `toPx(markerWidth)` (markerWidth is 3). It spans the full canvas width, is `toPx(8)` tall and has a corner radius of `toPx(4)`. Each lesson bar sits at its computed x and is centred vertically by halving `height - thickness`. Its width is `barWidth`, its height is `thickness`, and its corner radius is `thickness / 2`. The now-marker is `toPx(3)` wide and full height, with a `toPx(2)` radius. Its x is the elapsed seconds since `startEvent.start` times `pxPerSecond`, capped at `width - toPx(markerWidth)`. Every one of these goes through `PackedVector.packOffset`, `PackedVector.packSize` and `CornerRadii.of`, which produce the long values Compose expects.

The problem is that these are our own encoders for Compose's inline value classes. Compose decodes an Offset, Size or CornerRadius from a long using its own bit layout. If a local helper differs even slightly, for example by swapping x and y halves or ignoring the float bit representation, the error is silent. Bars would be placed or rounded wrongly with no compile-time signal. The clean fix is to call the library's own factories: `OffsetKt.Offset`, `SizeKt.Size` and `CornerRadiusKt.CornerRadius`. Those are by definition consistent with how `DrawScope` reads them. I considered fixing or auditing the local helpers instead. That would still leave a second definition of Compose's encoding to keep in sync, so replacing the call sites is better. The file already uses `Size.getWidth` and `Size.getHeight` from Compose for reading, so building values through Compose is also more consistent.

The arguments themselves must not change. Every expression for x, y, width, height and radius stays identical, including the `Math.min` cap on the marker. The marker stays pinned once `now` goes past the last lesson. The alpha selection of 1.0, 0.8 and 0.28 and the themed colour lookup are untouched. The only edge case worth thinking about is whether the old helpers ever behaved differently from Compose's constructors. If they did, this change fixes a visual bug rather than being a pure refactor. I should compare before and after renders rather than assume equality.

Other call sites of `PackedVector` and `CornerRadii` probably exist elsewhere in the project. They need the same treatment before those helpers can be deleted, and I still need to check for them. The imports here need `OffsetKt`, `SizeKt` and `CornerRadiusKt` added. The old helper imports can go once nothing in this file uses them.

A test should pin down the geometry handed to `drawRoundRect` using a recording `DrawScope` with a known size and density. It should check that the track's top-left is (0, toPx(3)) and that its size is (width, toPx(8)). A lesson bar's top must equal `(height - thickness) / 2`, with both corner radius components equal to `thickness / 2`. The marker's x must equal the elapsed-time position before the cap and `width - toPx(3)` after it. Reading the values back through Compose's accessors makes any x/y mix-up immediately visible.